On a TV remote, the player's select keys (D-pad center, Enter and numpad Enter) should have their key-up consumed unless the handler is locked or repeat-one mode is on. Today the check builds its own key wrapper objects. That wrapper does not match the real boxed Compose `Key` values that the rest of the key handling now stores and compares. The select-key logic needs to compare real `Key` values so that it stays consistent with the other handlers.

Right now the key-up branch in PlayerKeyHandler builds a list of `KeyCode` objects for the three select keys. It then asks whether a new `KeyCode` made from the event's key code is in that list. The check only works if `KeyCode` has value equality. It is also a separate wrapper type, not Compose's own `Key`. TvKeyEventHandler is moving its held-key state to the real boxed `Key`, and the Layout content calls are moving to the real `SkippableUpdater` box. This handler should join them, so there is one representation of a boxed key across the codebase.

Java can't call `Key`'s mangled `box-impl`, so I'll go through the shared `ValueBoxes.key` helper to get a boxed `Key` as `Object`. The list becomes an `Object[]`. `contains` then relies on `Key`'s equals, which compares the packed code. The lock and repeat-one conditions stay exactly as they are. A test should pin down three cases. Each of the three select keys' key-up returns TRUE when the handler is unlocked and not in repeat-one. An unrelated key is not consumed. A locked handler falls through.